Call sites that wrap fixed values as providers still go through a static factory (`ConstantProvider.of(...)`). The DI helpers' creation API has changed, and these sites need to follow the current form so the fragments keep compiling and injecting the same fixed values.

In the detailed analysis fragment, `vm3` wraps the fragment itself and `savedState2` wraps the saved state, both through `ConstantProvider.of`. The comment stresses that the saved state must be complete at this point, because the view model factory receives it as a fixed value. The provider API now builds these through its constructor instead, so `ConstantProvider(this)` and `ConstantProvider(savedState)` are the direct replacements. They should keep the same semantics: a provider that always returns the given value. I leave the other providers (`ServiceFactory7`, `DependencyProvider16`, and so on) untouched. I do not reorder anything, so the saved state is still captured at the same point.

Other screens need the same treatment. The burner diagnostic fragment moves to the constructor form for its device id and view. Elsewhere `InstanceFactory.create` becomes `InstanceFactory.of` and `ScopedProvider2.of` becomes `scopedOf`. The remaining call sites probably need a project-wide search. A test should check that the presenter still receives the exact fragment instance and saved-state object.